When two images are compressed for the payment-result upload within the same millisecond, the compressed copies get the same name in the app's external Pictures directory, and one overwrites the other. Each compressed copy should get its own file every time, even when compressions happen back to back.

Right now compressImage in PayResultUploadFragment builds the output name as "compressed_pay_" plus System.currentTimeMillis() plus ".jpg", under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The comment says the timestamp keeps copies distinct, but it only does that across clock ticks. Two picks compressed in the same tick map to the same path, and the second FileOutputStream silently replaces the first. I could add a counter or a random suffix, but File.createTempFile with the same prefix, suffix and directory already picks a unique name and creates the file before returning it, so nothing else can take that name while I compress into it.

The same millisecond pattern shows up in the refund, out-of-stock, feedback, yanhuo and activity compress helpers, so I am fixing all of them together. createTempFile throws IOException, which the method's "throws Exception" already covers. Opening the existing empty file with FileOutputStream simply truncates it. A test should compress twice in quick succession and check that the returned files differ.